On the bookmarks tab, the list rows and the grid cards do not fill in the title's details. The name, the reading progress (chapters read out of the title's uploaded chapters), the rating badge and the last-read line should all appear, as the page's adapter is meant to bind them. Today they stay empty because the bind step for these two row kinds is never run. A user sees blank bookmarks. Please make both row kinds bind their titles. Please also add a check that a bookmark row and a grid card show the right name and progress when no chapter has been read.

The bind routines for the bookmark list row and the bookmark grid card are variants 11 and 12 of DetailBindingAction. They still sit in the pending file that stays out of the build, next to types that have not come in yet. DetailBindingAction.invoke therefore never reaches them, and a bookmark row comes out of the adapter inflated but unbound. I am moving bindEditCover and bindBookmarkCover into DetailBindingAction itself and dropping them from invokePending's dispatch. The rating badge needs a tint, so a small helper that maps a whole-number score to a colour comes in with them. The other pending variants keep waiting where they are.

On the test side, the row helper in BookmarksTabTest builds an AdapterDelegateViewBindingViewHolder and sets its item through the reflective setter. It then looks up the page's delegate for the item's view type and runs that delegate's initializerBlock. It never binds, so no bind callback has ever run in these tests. That was fine while rows only needed their click listeners. To check what a row displays, the helper also has to call the delegate's onBindViewHolder with the item, the holder and an empty payload list, as RecyclerView does on a fresh bind. The delegate comes back untyped from getDelegateForViewType, so I call it reflectively with the Any, ViewHolder and List signature. Calling the bind lambda directly would skip the delegate's own path.

Every existing test that goes through the helper now binds too, so those items must survive binding. The badge logic parses the total with toInt when a page is set, and that throws on a non-numeric total. The lighthouse item probably has no page, but I should check that it and the other fixtures bind cleanly.

The new test opens the page and takes the lighthouse item. It checks that the list row's titleText holds "Смотритель маяка" and that its chapterText equals title_progress formatted with 0 and "2". It also checks that lastItemLayout is GONE, since there is no last-read pair or timestamp. It then builds a BookmarkCardBinding in a themed context around a PinnedBookmarkItem with the same model and false, and binds it through the same helper. The card should show the name in chapterText and the same progress in progressText. Its editImage should be GONE because the item is not editable.